The class that owns attendance.db is named DataSyncer. The name suggests a sync service, but the class is really the SQLite helper for the attendance table. It should carry a name that says what it is, matching EmployeeDbHelper, so readers of Summary and the other screens can tell where attendance queries come from.

Summary's querySummary builds a DataSyncer, calls queryByEmployeeAndDates with the employee id and the start and end dates, walks the cursor, and then closes the cursor and the helper. The class itself extends SQLiteOpenHelper and opens attendance.db, so the name DataSyncer is misleading. Sync is only one of its methods, and the rest is plain data access. I am renaming the type and its constructor only. Method names such as sync, queryByEmployeeAndDates and insertAttendance, the database file name and the misspelled attendence_table all stay as they are, so stored data and the onUpgrade path are untouched. In Summary I also rename the local variable to attendanceDb so it reads honestly, and the close call follows it.

Every caller has to move together, or the build breaks. That includes Home, PaySlipsActivity, Attendance_List, EmployeeUtils.hasRecord and the tests, and the test class gets renamed along with the helper. No behaviour changes, so the existing Robolectric tests for querying, inserting and syncing should pass unchanged against the renamed helper.